In the RBL money transfer screens, a network or server failure only closes the progress spinner and shows nothing. The user is left on an unchanged screen with no idea that the request failed. Each failed call should show an error message. Separately, the dashboard's "As On" timestamp shows 24-hour hours next to an AM/PM marker, so afternoon times read wrongly, like "14:30 PM".

In MoneyDashboardRBL, the onFailure callback of the history request dismisses pDialog and does nothing else, so the error is lost. The sibling screens handle failures the same way: FundTransferActivity, OTPDialogFragment, ViewBeneficaryListActivityRBL and AddBeneficiaryRBL. In AddBeneficiaryRBL some failure handlers are even empty. The project already has ApplicationConstant.DisplayMessageDialog. I'll call it with an "Error" title and t.getMessage() right after the dialog is dismissed, so the spinner never sits under the error. That means importing ApplicationConstant here. t.getMessage() can be null, so I still need to check how DisplayMessageDialog handles a null body. In the fragment, getActivity() may be null if the dialog was detached, so that call needs the same check.

The date pattern "dd MMM, HH:mm a" mixes 24-hour HH with the AM/PM marker. Switching to hh makes it a consistent 12-hour clock. A test should pin an afternoon time, checking that 14:30 formats as 02:30 PM. It should also check that a simulated failure dismisses pDialog and shows the error dialog.